The animation listeners implement Animator.AnimatorListener through single-letter callbacks (a, b, c, d), so the code doesn't show which method fires at start, end, cancel or repeat. They should carry the real callback names so the listeners read clearly and match the animation library's API.

AnimEndResetListener has four overrides named a, b, c and d. Only b has a body. It puts otherPage back to x = 0, calls requestLayout on pageContainer, and sets both pages to pageIndex. Its comment calls this "b", so the reader has to guess that it is the end callback. The other listeners work the same way. SwitchAnimListener uses a as the start hook. The RefreshAnimator listeners use a/b/c/d plus getAnimType, and one of them implements an interface called AnimationListener. I want to rename the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and change the Javadoc so it says "at the end".

The renames have to match the Animator.AnimatorListener interface. Otherwise the @Override annotations fail, so the interface and every implementer must change together. RefreshAnimator's getter and listener type get the same treatment, and the coupon utility calls probably need a look too. Behavior must stay the same. A test should check that after onAnimationEnd, otherPage's x is 0 and both pages show pageIndex.